The Room DAO for FileSyncSettingsEntity, like several other DAO implementations in the offline module, is written against types and methods with unclear short names: statements of type d_2 with calls such as c, g, x0, n2 and V1, helpers j_2.d and n_2.a, and a converter list built from u_2.o(). Nobody can read or review what these DAOs bind or read, and they do not line up with the public Room and SQLite driver API. The DAOs should use the standard Room and SQLite API directly, with queries, binding order and null handling unchanged.

Today every method in FileSyncSettingsDao_Impl follows Room's usual shape but with unclear names. The insert, delete and update adapters bind through a statement typed d_2, where c looks like a long bind, g a null bind and x0 a text bind. The query methods prepare with p2, step with n2, read text with V1 and look up column indexes with j_2.d. The NOT IN and IN queries build their placeholders with n_2.a. The companion's requiredConverters is typed as a list of wu.d_2<*> and returns u_2.o(). I can infer each meaning from how the call is used, but a reader cannot check a binding or a read without doing that.

The fix is to say what each call already does in the public API. d_2 becomes androidx.sqlite's SQLiteStatement. c becomes bindLong, g becomes bindNull and x0 becomes bindText. p2 becomes prepare, n2 becomes step and V1 becomes getText. j_2.d becomes getColumnIndexOrThrow and n_2.a becomes appendPlaceholders. Calls already written readably, such as getLong, isNull and close, stay as they are. requiredConverters becomes List<KClass<*>> returning emptyList(). That is probably what u_2.o() gave, since this entity uses no type converters, but I'll confirm it before relying on it.

I could add type aliases or thin wrappers that map the short names onto the real API, so less code changes. That would only add a layer of indirection next to names that mean nothing. Calling the library directly matches the form Room itself produces and leaves nothing to decode. I'm also keeping the structure as it is: the performSuspending flags (read-only without a transaction for reads, writable in a transaction for deletes), the try/finally close and the _argIndex loops all stay.

Behaviour has to stay exact, so the edge cases are about binding positions and nulls. fileName and url keep their null branches, with bindNull when null and bindText otherwise. id and courseId are always bound as longs. The update adapter binds id a second time at parameter 5 for the WHERE clause. In the NOT IN queries courseId takes index 1 and the ids run from index 2, while deleteByIds binds from index 1. The placeholder count from appendPlaceholders has to match ids.size. I'm not changing how an empty ids list behaves, and it still needs a look for what SQLite does with an empty IN list.

The same change is needed in the sibling DAOs: ScheduleItemDao_Impl, GradingPeriodDao_Impl, ModuleCompletionRequirementDao_Impl and the others that use the same imports. There, b maps to bindDouble for weight, minScore and maxScore. Boolean columns stay bound as 1 or 0 through bindLong, and a nullable Boolean still becomes a null bind. Each file's imports swap mb.j_2, mb.n_2, qb.d_2 and du.u_2 for the androidx.room.util helpers, SQLiteStatement and KClass where needed.

A test against an in-memory database should pin this down:
- Insert-or-replace of an entity with null fileName and url reads back as nulls.
- findById returns null for a missing id.
- findByCourseId returns only that course's rows.
- The NOT IN variants keep exactly the listed ids. For course 7 with ids 3 and 9, only the other rows of course 7 are removed or returned.
- deleteByIds removes just the listed ids.
- An update rewrites a row under its own id.

These checks confirm that each renamed call binds and reads the same column positions as before.